Test helpers are scattered across the individual test classes. Permission granting sits in the start test, server and looper helpers sit in the home-jobs test, and other tests borrow from one another through static calls. All of this should live in one shared place, so every test class can use the same helpers without depending on a sibling test.

StartAppTest keeps a static grant(Activity) helper. It takes the activity's last requested permission from its ShadowActivity, grants those permissions on the application shadow, and calls onRequestPermissionsResult with an all-zero (granted) result array. Other test classes probably need the same step whenever the splash asks for the phone permission. Reaching into StartAppTest for it ties unrelated tests together, the same way PayJobsTest now forwards shown and row to ShelfJobsTest.

AppTest is the base class of these tests and already holds the shared server and user setup, so grant moves there unchanged. In StartAppTest the calls then resolve through inheritance, and the ShadowActivity, PackageManager, assertTrue and shadowOf imports become unused and go. The same move is happening for the served-request log and the api, app, home, pass and fragment helpers from HomeJobsTest. The console wrapper forwards each line to the stream it wrapped, so that every Robolectric sandbox's served list sees it. I still need to check that no subclass keeps its own grant that would shadow or clash with the inherited one. splashPassesToHomeTabs should keep passing exactly as before, which shows the inherited helper behaves the same.